The factory that builds TimelineSync names its ScopeProvider dependency "timerProvider", even though it supplies a coroutine scope provider and not a timer. The name misleads anyone reading or wiring the dependency graph. The field, the constructor and create parameters, and the get() call should use a name that matches the type. Behaviour must stay exactly the same.

TimelineSyncFactory holds four providers. The fourth is typed Provider<ScopeProvider> but is called timerProvider in the field, in the constructor parameter, in the static create method and in get(). The name is probably a leftover from when a timer was injected. It now contradicts the type, and LiveSyncControllerFactory has the same mismatch. I'm renaming it to scopeProvider throughout this factory so the name says what the object is. This is a pure rename: argument order into newInstance and into the constructor stays the same, so the graph resolves exactly as before. I'm not changing the type or the parameter order, because callers pass providers by position through create and the constructor.

Java parameter names aren't part of the binary signature, so callers of create or the constructor need no changes. Still, anything that refers to the field by name, such as reflection-based tests, probably deserves a quick search. The newInstance signature in this file may still use a timer-style parameter name and should match. LiveSyncControllerFactory gets the same rename in this pass, including its newInstance parameter and the now-redundant javadoc remark. Existing tests that build TimelineSync through the factory should pass unchanged. A check that get() hands the ScopeProvider instance into the built TimelineSync is enough.